When two ordinary single chests stand side by side in a settlement, they should count as two separate warehouses, each announced in the log with its own WAREHOUSE_DISCOVERED event at its own position. Today neighbouring chests seem to be merged, or only one of them is picked up. That shrinks the settlement's storage and makes the event log misleading about the village's property.

The end-to-end test in LivingWorldTest builds the village with village(server). It then lays gravel, summons citizens and runs the services. Afterwards it checks that events such as HAUL_PICKUP and ELECTION_FINISHED appear in the output. It never checks which warehouses were found. Warehouse discovery probably treats touching chest blocks as one property, in the way a double chest's two halves belong together. That would mean a second single chest placed next to the village's chest is swallowed into the first.

The real fix lies in the discovery code, which still needs a look. The rule I want is this: only a chest whose block state marks it as half of a double chest joins its neighbour. A plain setblock of "chest" produces a single chest, so it must stand alone. In the test I place that chest at -1 -60 6, beside the existing one at 0 -60 6. I then require the exact line "WAREHOUSE property discovered at BlockPos{x=…, y=-60, z=6}" for both x=-1 and x=0. Matching the exact message ties each position to its own event, so a single merged warehouse fails the test.